The field in Bag that records which shop tab is open is named pageResetFlag. That name describes nothing it actually does, and the nearby comments call the same field "actionCounter", so anyone reading the shop code gets misled. Give the field a name that says what it holds. Keep shop behaviour exactly as it is, and keep the NPC shop tests passing.

In Bag, openShopTab stores its tab argument in pageResetFlag. Mode 8 then switches on that value to pick the item list and label list. The shop key handler skips handleAction(1) when the value is 1, and it also switches on the value to decide what the confirm key does. paintShop draws the NPC portrait unless the value is 5. The purchase path sets dirty, and in mode 8 shows the success box, only when the value is 5. So the field only ever holds the open tab and never resets a page. The comments that call it actionCounter are stale too. Renaming the field to shopTab and correcting those comments fixes the confusion without touching behaviour. I'm not adding a separate accessor, because the tests already read the field by name through reflection.

That reflection is the catch. NpcShopTest reads the field by its string name through NewGameTest.at, once in toArena (expecting 4 for the challenge tab) and again for the potion tab (2) and the gamble tab (1). A compiler rename won't update those strings, so each one has to change to "shopTab" or the lookups break. After the rename, the same assertions should still pass with the same tab values. That pins down that the rename changed nothing else. I'll also search the project for any other string lookups of the old name.